The birthday theme click listener is hard to read and out of step with the other theme listeners. It calls its adapter reference `holder`, though it is an adapter, not a view holder, and it reaches into adapter fields with unclear names such as `loader` and `titleView`. Its locals are just as opaque: `taks`, `fName`, `Obj`/`Obj1`, and two paths, `ZipPath` and `zippath`, that differ only by case. The trending, special and new-year listeners are moving to shared names for the adapter and its helpers. This listener should read the same way. Behaviour must stay exactly as it is.

Right now `BirthdayThemeClickListener` keeps a `BirthdayThemeAdapter` in a field called `holder` and passes it through a constructor parameter with the same name. Everything the click does goes through that field. It schedules the download ad via `holder.loader`, reads `bg_path` from `holder.preferences`, and stores a `LoadingDialog` in `holder.progressDialog`. It keeps the dialog's progress text in `holder.titleView` and calls `startActivity` on `holder.activity`. For an online theme it builds a zip URL from `theme.subName` and `theme.thumbImg` and downloads it into the `bg_path`/subName directory. It updates the percentage text as the download runs, then unzips, deletes the zip, updates the fragment's item, dismisses the dialog and shows the ad. On error it dismisses the dialog and deletes any partial zip. For an offline theme it launches `LPreviewActivity` with many extras.

The trouble is naming, not behaviour. `holder` suggests a ViewHolder, `loader` hides that the object is the ad helper, and `titleView` holds a percentage, not a title. The locals are worse. `taks` is a typo, `Obj` and `Obj1` say nothing, and in `onDownloadComplete` the pair `ZipPath`/`zippath` means "theme directory" and "zip file" and differs only by capitalisation. That is easy to swap when someone edits the unzip call. The sibling listeners are settling on `adapter`, `adapter.adHelper`, `adapter.progressDialog` and `adapter.progressText`, so this class should match them. Then the four listeners can be read side by side.

I'll rename the field and constructor parameter to `adapter`. The adapter fields will be read as `adHelper` and `progressText`, and the locals become `downloadTask`, `fileName`, `downloaded`/`total`, `themeDir` and `zipPath`. The local in `onError` becomes `zipPath` too. I could go further and pull the download flow into a helper shared with the trending and special listeners, since the code clearly repeats across them. But their path handling differs already: they build the path through `AppUtils` and run directory-containment checks. Merging them would change behaviour, and that belongs in its own pass. A pure rename keeps this easy to review.

The anonymous listener classes refer to the outer field without `this.`, as `holder.progressDialog` and `holder.titleView`. Each of those has to move to `adapter` as well, or the class won't compile. I also need to keep every string literal and intent extra key unchanged. That covers the URL pieces, `"bg_path"`, `".zip"`, and keys like `"subname"` and `"isOnline"`. Only identifiers move. The percentage arithmetic keeps the same expression, just with the new names.

The bigger dependency is outside this file. `BirthdayThemeAdapter` has to expose `adHelper` and `progressText` instead of `loader` and `titleView`, so it needs its fields renamed in step. Anything else that reads those fields needs a look. The other listeners suggest the matching adapters are getting the same treatment, for example `downloadHelper`/`percentText` on the trending adapter and `mediaHelper`/`progressHelper`/`titleView` on the special one. I'll check that the adapter creates this listener through the constructor and not by setting the public field. The rename to `adapter` would break a direct field write.

Since nothing should change at runtime, the main check is that the project compiles cleanly after the adapter fields are renamed. A test worth having would pin down the click behaviour, so that later cleanup can't drift. For an online theme it would assert the download request's URL, directory and file name, and that the dialog is shown and dismissed on completion and on error. For an offline theme it would assert that the started intent targets `LPreviewActivity` with the same extras as before.